The related-series row in SeriesInfoActivity configures its DpadRecyclerView through calls named `b0` and `S`, which are unclear and hard to maintain. The row should use the library's named methods, as other screens are being moved to, so setup is readable and keeps compiling against the documented API.

Right now, when the related-series list is set up, `rvRelatedSeries` gets `setHasFixedSize(true)`, then `b0(false, false)`, then the adapter, then `S(scrollListener(this))`. The same `b0` call in EPGSourceFragment, LanguageFragment and the multiscreen player, and the `S` call in EPGSourceFragment and the multiscreen player, are being switched to `setFocusOutAllowed` and to `addOnScrollListener` or `addOnViewHolderSelectedListener`. So `b0` is the focus-out setter with the same two booleans. `S` takes a scroll listener here, which makes `addOnScrollListener` the matching call. I am keeping both argument values and the call order unchanged so focus still cannot leave the row at either end, the same as before.

Swapping one name for another keeps behaviour the same. Reworking the block would not. The surrounding try/catch that swallows exceptions stays, but if I pick the wrong method it fails at compile time, not quietly at runtime. That means a check only needs to confirm that D-pad focus does not leave `rvRelatedSeries` at either edge. Other `b0`/`S` callers in the project probably still need the same pass.